BeraterDetailActivity has a Runnable field and a method that are both called stopLocationUpdates. The runnable is the GPS timeout, and when it fires it calls the method. The code needs a comment to explain which name the call resolves to, and readers trip over it. The nearby postal-code lookup is also misspelled as "postale" throughout. It should be cleaned up so each name says what it is and the spelling is correct. Behaviour must not change: the same timeout, the same unregistration, and the same lookup of a postal code and then agency info.

Right now the location flow posts a Runnable field named stopLocationUpdates to mHandler with GPS_TIMEOUT_IN_MILLISECONDS. The method that removes the updates also cancels that same field through mHandler.removeCallbacks. Inside the runnable's run(), the unqualified call stopLocationUpdates() resolves to the method, because Java keeps method names and field names in separate namespaces. The code is correct, but it depends on a subtle rule, and the Javadoc on the field exists only to explain it. That comment is a sign the name is wrong.

I'll rename the field to locationTimeout, since it represents the timeout that ends the wait. The method keeps the name stopLocationUpdates because it describes what the method does. I could have renamed the method instead, but it is probably called from several places in the activity, so renaming the field touches less. The postDelayed call and the removeCallbacks call both have to point at the new field. If removeCallbacks kept a stale reference, the code would not compile, since no field of the old name would remain. The explanatory comment goes away because there is no longer anything to explain. The comment above postDelayed that describes the timeout still reads correctly.

In the AsyncTask, retrievePostaleCode becomes retrievePostalCode, and the local postaleCode becomes postalCode. Inside that helper, the temporary variable only holds the geocoder result before returning it, so I return addresses.get(0).getPostalCode() directly. The null path stays the same. An address without a postal code still returns null, and the caller still skips the database lookup when the value is null. The IOException handling stays as it is. Before renaming, I need to check whether anything else in the project calls retrievePostaleCode. It is private to the task, so probably nothing does.

This is part of a wider naming cleanup, with similar typo fixes in other activities, so there is nothing more to change here. A test should pin down that the timeout runnable, once posted, still calls stopLocationUpdates. It should also check that stopLocationUpdates removes the pending callback, so that a fix arriving before the timeout does not trigger the location-settings prompt later. For the lookup, a geocoder result with a null postal code should still lead to a null agency result without touching plzDBHelper.